The VoIP connection-service helper still writes its diagnostic messages through the old session log instead of the crash reporter that the other VoIP code now uses. Connection-service events should land in the crash reporter's breadcrumb trail alongside the service's own entries. Callers should also be able to ask the connection service itself to add an incoming call or place an outgoing one through telecom, and get back whether telecom took the call.

Today both call paths in VoipCallHelper log the same way. If AppLog says INFO is loggable for "VoIP+ConnectionService", they write to AppLog. Then they append the tagged message to SessionLog.get(). Other VoIP code, such as the call service's stop-foreground path, now reports through CrashReporter.get().log with its own bracketed tag, "[VoIP+Service]". Keeping SessionLog here would split the breadcrumbs across two sinks. So I'm replacing those two appends with CrashReporter.get().log and leaving the AppLog gate and the message text unchanged. SessionLog probably has other users, so I'll check before assuming it can go.

For the entry points, I don't want callers to build a VoipCallHelper themselves. I'm adding internal suspend extensions on CallControlConnectionService.Companion. addIncomingCall and placeOutgoingCall pass their arguments straight to a fresh VoipCallHelper and return its Boolean, where false means telecom could not take the call. The helper holds no state that I can see, so a new instance per call should be fine. I still need to confirm that the connection service declares a companion, or these extensions won't compile. A test should check that the speakerphone flag and call id reach placeOutgoingCall unchanged, and that a false result from the helper comes back to the caller as false.